The signup finish screen builds several diagnostic strings about malformed JSON that are never logged, shown or stored, and makes bare `App.get()` calls whose results are ignored. This dead code hides what actually happens on failure and confuses readers. Remove it so the signup flow keeps doing exactly what it does today, with less noise.

In `FinishFragment`, several spots build a message with `StringBuilder().append(...)` and then drop it. This happens in the catch block before `hideProgressDialog()`, in the success branch after `applyAuthorizeJson` returns true, and in the `else` arm of the `when` on the response. There are also two standalone `App.get()` calls: one before `App.applyDefaultRetryPolicy(signupRequest)` and one in the success path. None of these results are used. They look like logging calls that lost their logger. `App.get()` probably only returns a singleton, but I still need to check that calling it has no side effect before I drop it. It is also called again on the surrounding lines anyway.

I could turn these into real log statements instead. The success-branch message saying "Malformed JSON" is plainly wrong, though, and adding logging is a separate decision, so I'm just deleting them. The `else` arm still has to stay valid. If the `when` is used as an expression, dropping the arm would break it, so I need to confirm it is a statement. Behaviour should not change: a signup test should still reach `MainActivity` on success and hide the progress dialog on a parse failure.